The gift resource download code is hard to read. The preferences helper exposes its read method as getString2, which suggests a second variant that does not exist. The preferences files are opened with a bare 0 for the mode. Local names in the downloader are unclear: the loop variable _item, the misspelled preverseVersion, and throwaway names _dir and _file for the old version's folder and zip. I want the naming cleaned up so the code says what it means, with no change in behaviour. Cached keys, version checks and old-version cleanup must work exactly as they do now.

Today GiftPrefs offers saveString, getString2 and removeString. Each one calls getSharedPreferences with PREFS_NAME and a literal 0. The "2" in getString2 reads like a leftover and pairs oddly with saveString and removeString, so I'm renaming it to getString. That is purely a rename. The body stays the same, including returning "" when there is no app context. I'm also replacing the literal 0 with Context.MODE_PRIVATE. The value is the same, so the mode is now stated by name without changing anything.

Because this is a rename and not a new overload, every caller has to move with it, or the build breaks. In ResourceDownloader those callers are removeCachedKey and clearOldVersion. In GiftEffectTest there are two assertions that read the stored key after a good download and after a broken one. I still need to search the rest of the project for other getString2 callers before I finish. I'm not keeping a deprecated alias, because a second name for the same read would bring back the ambiguity I'm trying to remove.

Inside ResourceDownloader the changes are local names only. The loop variable in needDownload and tryStartDownload becomes downloading, which says it comes from downloadingList. In clearOldVersion, preverseVersion becomes previousVersion. The old version's folder and zip become oldDir and oldFile. The logic stays identical. The version is treated as unchanged only when both values are non-empty and equal. Otherwise, if the previous version is in the directory, its folder and its ".zip" are deleted. The null check on getZipIcon in tryStartDownload stays, and needDownload still lacks it, so I'm not changing that asymmetry here. removeCachedKey still reads the key before it removes it, even though the read result goes unused. I'm leaving that call in place and only updating its name.

For testing, the existing GiftEffectTest covers what matters, once it uses the new name. A good download must store the entity's zip icon under its key. A non-zip download must return -1 and leave the key empty. A missing resource must return -2. If those still pass, the rename and the mode constant haven't changed behaviour.